Our lambdas and restarters return the Unit value through the opaque reference `O2.o_2.a`. The name says nothing, and it hides that these callbacks complete with Kotlin's `Unit`. They should return the standard `kotlin.Unit.INSTANCE` so the code reads clearly and stays consistent.

In `VisibilityToggleAction`, every branch of the `kind` switch first sets `visible` to `Boolean.TRUE` or `Boolean.FALSE`. Then it returns `O2.o_2.a`. That is probably the Unit singleton under an unclear name, since other places assign it to a `Unit` variable such as `unit` in `SelectionSyncCoroutine`. Only the return value changes. Which boolean each case writes stays as it is, and so does the default branch.

I am using the fully qualified `kotlin.Unit.INSTANCE` here rather than adding an import, because this file does not import `Unit`. Most of the other classes in the same sweep do the same thing: the restarters, the click actions and the coroutines. `MainContentLambda` is one exception, where I swap the import instead; `SelectionSyncCoroutine` is another, where `Unit` is written unqualified. Other references to `O2.o_2` elsewhere still need a look, and I want to be sure nothing else leans on that class before it becomes unused. A test should call the action for each `kind` and check two things: the state `visible` ends up in, and that the result is `kotlin.Unit.INSTANCE`.